The search screen's code is hard to follow because its local names say nothing about what they hold. Lists are called product1, product2, MessageList1 and MessageList2. The last two sit right beside a field named MessageList that means something else. One method parameter shares its name with the activity class. Please give these locals and parameters names that match their roles: history texts versus display labels, catalogue entries versus web-series entries, search results. Behaviour, stored preference data and what the user sees must stay exactly as they are, so this is a readability change only.

The search activity works, but its names make it harder to read than it needs to be. SearchListAddAdapter builds two parallel lists for SearchHistoryAdapter, called product2 and product1. The first is the full history text, which is also what gets written under "searchHistory". The second is the camel-cased labels, cut to their first 15 characters plus "..." when longer than 15. Inside the loop a String is called newList and the truncation buffer is called newKey. The catalogue code uses locals named MessageList1 and MessageList2, which sit beside the MessageList field that holds search history. A comment even claims that they shadow the field on purpose. The two touch listeners name their event parameter event2 for no reason.

SearchItem is the worst case. Its Activity parameter is called searchActivity, which matches the class name, so searchActivity.this and the bare parameter look almost the same. Its boolean is called setAdapterOrNot, but all it does is get passed on to addSearchHistory. keySearch is only a copy of stringValue, and namenot only holds searchList[i] for one comparison. I'll rename the parameters to activity and showReverseList, drop the two aliases and compare stringValue directly, and call the output list results. The boolean name now matches the showReveseList and showTheReverseList parameters already used elsewhere.

For the catalogue lists I'm choosing entries and webSeriesEntries over something like allList. The first name covers the merged case and the filtered case, and the second says exactly what it holds. This also removes the name clash, so the comment can simply say the field holds history while these locals hold catalogue entries. I'll apply the same names in the Firebase and JSON loaders for the main list and the web-series list, so one concept has one name across the file. In the retry branch, the Handler stored in handlerTime is used once, so I'll create it inline and post to it directly.

Some things need care. In WebSeriesListFromFirebaseDatabase, the inner list is an alias of the outer one: the listener clears and refills the same object. I'll keep that alias as webSeriesEntries pointing to entries instead of merging them, so the anonymous listener keeps capturing a variable that never changes. The Volley callbacks declare their lists inside anonymous classes. Before settling on entries, labels, results and activity, I still need to confirm the class has no fields with those names that these methods read. A new local could silently hide such a field. SearchItem calls m.getActivity(), which is a method call, so a parameter named activity does not affect it.

Nothing outside the names should move. The preference keys "searchHistory", "AllListData", "searchNameList", "webSeriesList" and "searchlayoutFirstTimeLoadDataComplete" stay the same. So do the 15-character cut, the MoreListAdapter argument 22 and the 2000 ms retry, including the odd double semicolons. The conditions that decide what goes into productList and searchList also stay unchanged, because SearchItem relies on a name's index in searchList matching its item's index in productList. Other activities are getting the same treatment, such as bottomLayout, configRef and playerIndex, but nothing here depends on them.

Since behaviour should not change, a test should pin the observable results. Given history entries longer and shorter than 15 characters, the adapter should get the full texts and the labels in the same order and of the same length, and the persisted "searchHistory" JSON should be unchanged. Searching a title that exists should produce one result and record history. Searching free text with no match should produce an empty list and save no history. Both catalogue branches, with some entry's activity set to "FALSE" and with none, should fill productList and searchList as before.